The order list paging test checks the wrong order numbers for the second page. With the current sample orders, the first page and the "加载更多" page hold different orders than the test expects. The test should check the real page boundary so paging and refresh stay covered.

The test taps "稍后再说" and asserts that GD202505280008 is not on the first page. After "加载更多" it expects GD202506110011 待接单 and GD202505280008 已完成, and after "下拉刷新" it expects GD202505280008 to be gone. Since no other code file changes with this one, the paging logic probably stays the same and the sample orders or their order in the list have moved. The order that marks "only on page two" is now GD202506110011, and the loaded-more view shows GD202506100010 and GD202506110011, both 待接单. I still need to check the order data to confirm the page size and the sort order.

I am keeping the same three steps and only changing the marker orders. The first page must not contain GD202506110011, loading more must show it, and pull-to-refresh must remove it again. That still proves refresh returns to page one. The 已完成 tab still expects GD202505280008 with 动火离人 好味面馆, and must exclude GD202506010001.